The login account fetch still relies on the old untyped `Success`/`Failure` response and on a `RequestUserCoroutine` helper that no longer matches the typed `ApiResult<List<Account>>` the repository's login call now gives back. The call should compile against the new result type without an unchecked cast. When login fails, the login state should still report the error, with the server's message included when there is one.

At present `fetchAccounts` calls `RequestUserCoroutine` on `Dispatchers.IO` and matches on `Success`/`Failure` from `app.common.api`. It casts `resp.a` to `List<Account>` and checks whether `resp.b` is `ErrorData`. The helper is lowercase `requestUserCoroutine` and now returns `ApiResult<List<Account>>`, so the call site has to follow it. I will match on `ApiResult.Success` and `ApiResult.Failure`, pass `resp.data` straight to the callback with no cast, and read the error from `resp.error`.

The `ErrorData` branch stays as it is. Only a failure that carries `ErrorData` surfaces the server message, and every other failure reports null. `state` is now used through `emit` rather than `send`, probably because it became a flow instead of a channel. `LoginState` also takes a third constructor argument, which I set to 0, so I still need to check what that field means. A test should pin down three cases: success hands the account list to the callback, `ErrorData` failures emit its message, and other failures emit null.